The golf transaction detail screen crashes when booking summary data carries a cart-state entry list that is present but empty. A missing entry should simply be treated as no cart state, so the screen still renders for such bookings and does not throw.

In GolfTransactionDetailBinding, the binding gets a cart-state entry from cartStateEntries, and another from cartStateEntries1, by calling get(0) whenever the list is non-null. The comment states the assumption that a non-null list always holds at least one item. When the backend sends an empty list, get(0) throws and the binding fails. The code already starts each entry as null before the check, so a null entry is probably handled further down. That makes the smallest fix to also require the list to be non-empty before reading it, and to leave the entry null otherwise. I'll apply the same guard to cartStateEntries1, which has the same flaw, and rewrite the comment so it no longer claims an invariant we can't rely on.

Edge cases are null lists, which stay as before, and empty lists, which now yield null entries. With more than one item, only the first is still read. I still need to confirm that the code after this copes with a null cartStateEntry and cartStateEntry1. A test should bind a summary with empty entry lists and check that no exception is thrown and that both entries stay null.